In the match detail screen, pulling down to refresh duplicates the ball-by-ball commentary. Every manual refresh appends the full commentary again below what is already shown, so the list keeps growing with repeated entries. After a refresh, each commentary entry should appear exactly once, the same as after the automatic timed refresh.

The timer path in `CricketLiveScoreDetailActivity` calls `arrayList.clear()` and notifies the adapter before `callapi()`. Its comment explains why: the success handler does `arrayList.addAll(items.commentorydata)`, and the response carries the full commentary. The swipe listener in `refreshLiveScoreData` calls only `callapi()`, so the whole commentary gets appended on top of the existing rows. I could add a clear to the swipe listener, but that empties the list while the request is in flight. It also leaves the success handler depending on every caller remembering to clear first.

Instead I'll clear the list inside the success branch, right before `addAll`, and only when `commentorydata` is non-null and non-empty. That way the response replaces the rows, and an empty or failed response leaves the visible rows alone on a manual refresh. The timer's pre-clear can stay, but its comment and the swipe comment need rewording. A test should open a match, wait for the commentary to load, trigger the swipe listener, wait for the progress bar to go away, and assert that the item count is unchanged.